The image preview screen still depends on a hand-written binding class that sits in a separate package and has a generic name unrelated to the screen's layout. Several other screens have the same issue. Because these classes are kept by hand, they can drift from the layouts they describe, and it is hard to tell which layout each one belongs to. The preview screen should use the binding type the build generates for its own layout. The screen must behave exactly as it does now: same toolbar, same pager, same titles and same button handling.

Right now `PreviewImageActivity` inflates its layout and builds a `ToolbarPagerBinding` from the root `ConstraintLayout`, a `ToolbarView` and a `ViewPager2`, the latter looked up by `R.id.viewpager` through the helper `e.c_2.g`. I'm not sure what that helper name stands for. Every later use casts `getBinding()` to `ToolbarPagerBinding` to reach `toolbar` and `viewPager`. That covers a lot: hiding or wiring the right toolbar icon depending on whether `s` is empty, setting the pager adapter, registering the page-change callbacks that format the "%1$d/%2$d" title, jumping to the "index" extra, and setting the offscreen limit to the adapter's item count.

The trouble is that `ToolbarPagerBinding` lives in `app.binding` and is maintained by hand, and its name says nothing about which layout it describes. The same pattern shows up across the app. `QACenterActivity`, `GuidedTourTipsActivity` and `FuncNoteDetailActivity` are moving from hand-written classes in `binding` or `app.binding` to the generated types under `com.renlefen.create.databinding`. For this screen, the matching generated type is `ImagePreviewBinding`. Switching to it means the fields follow the layout ids directly.

I could keep the old class and make it a thin alias or subclass of the generated one. That would leave two names for the same thing, and it would defeat the point of having one source of truth per layout. I'd rather swap the import and every cast directly. The logic around the casts doesn't change: the empty-string branch, the fade-out through `ViewAnimator.fadeOutToGone(..., 0L, 7)`, both adapter branches (the `urls` list, and the `androidx.lifecycle.f0_2.V` data that is null-checked as 0 pages), and the offscreen page limit all stay as they are.

The details that can break are the shape of the generated class. The bind code calls a constructor taking (ConstraintLayout, ToolbarView, ViewPager2) in that order, and the rest of the activity reads fields called `toolbar` and `viewPager`. I need to check that `ImagePreviewBinding` exposes exactly those. In particular, the field names follow from the layout ids. `GuidedTourTipsActivity` reads `viewpager` in lower case for the same id, so I should confirm which spelling this layout produces. I also need to confirm that the constructor is reachable from the activity, since the other activities call their generated constructors the same way. Any mismatch fails at compile time, which is fine. The riskier case is `getBinding()` handing back some other binding type, because that would only surface as a `ClassCastException` at runtime. So the object created in the bind method and the type in every cast must agree.

Beyond this file, `ToolbarPagerBinding` may still be referenced by other screens. I'll search for remaining users before deleting it, and only remove it once nothing imports it. The layout itself probably needs no edit, but its name has to be the one that yields `ImagePreviewBinding`, so I'll check that too.

A test should open the preview with a non-empty URL string and an "index" extra. It should check that the title reads index+1 over the URL count straight after opening, that it updates when swiping, and that the right icon is faded out. A second case should open it with an empty string and check that the right icon has a click handler and that the count uses the shared data list, with null treated as 0. Both cases should confirm that the offscreen page limit equals the adapter's item count.